When the chat screen opens a conversation and loading its history fails, the screen keeps whatever it showed before, which can be another conversation's messages. The list should empty instead, so a parent never reads old messages under the wrong name.

Right now refresh drops any answer with a nonzero Result that gets past the earlier branches, together with answers for other conversations. Task 28 is the only place the list is cleared, so a failed 28 leaves the list untouched. The fragment is probably reused between conversations, so the old rows stay on screen. I'll let the ChatUserCode check alone decide whether an answer belongs here. For task 28 I'll always clear the list and notify the adapter, and only add map.get("List") when res is 0.

Dropping the res test affects the 23/24/25/31 branch too. It stays correct only if failed answers carry no ChatUserCode, which the comment claims. A failure answer then fails the equals check and is ignored. I still need to confirm that the tasks building those answers never put a ChatUserCode on a failure. Otherwise a null ChatDetail would be added to the list. Task 35's failure toast comes earlier and is unaffected. A test should open a conversation that has messages, then open one whose history load fails, and check that the screen shows no earlier rows.